When the emergency contact form shows its save-result toast, no analytics event is recorded, unlike the alert toasts, which are tracked as they appear. The toast's display should be tracked by its title under the emergency contacts section, so both toast kinds show up consistently in analytics.

Today `ScreenContent.ResultIndicator` injects a `FollowNavigator` and calls `onToastShown(toastState)` on it from a `LaunchedEffect(Unit)`. That is probably not an analytics path at all. The only analytics hook for toasts is `StationHandle.onToastShown(ToastModel)`, which sends a display event under "alerts". It takes the alerts `ToastModel`, not the emergency contacts `ToastState`.

Mapping a `ToastState` into a `ToastModel` would mislabel the event as "alerts". The two also carry different status types. So I'm adding a sibling `onToastShown` overload in the same file. It is an extension on `ServiceHolder` that takes a `ToastState` and calls `target.analytics.trackEvent`. It records `ElementType.Message` with the toast's title, the section "emergency-contacts" and `ActionType.Display`. I still need to check that `SaveContactAnalytics` uses that exact section string.

`ResultIndicator` then has to inject the form's `EmergencyContactTracker` instead of `FollowNavigator`. That relies on `EmergencyContactTracker` being usable as a `ServiceHolder` and being bound in Koin, which needs a look. The effect is keyed on `Unit`, so a test should check two things:
- It fires exactly once each time the indicator enters composition, not again on recomposition or when a new `toastState` arrives.
- The recorded event carries the toast's title and that section.